On the order detail screen, when the redemption status request fails because the access token has expired, the app refreshes the token but never retries the status check. The redemption status then silently stays unloaded until the user acts again. After a successful refresh it should be fetched again automatically, the same way other interrupted requests already are.

The activity records which request it made last in lastApiRequest, and onRefreshTokenSuccess uses that value to decide what to repeat. The branches I can see cover the order cart call via orderCart() and item removal via sendRemoveItem(pendingRemoveItemId). The comment on the field says CompleteCartApi and RedemptionStatusApi are recorded but never repeated. So when a redemption status call hits an expired token, the refresh succeeds and then nothing re-requests the status.

I'll add one more branch to the existing if/else chain that calls getRedemptionStatus() when lastApiRequest is RedemptionStatusApi. It sits inside the existing try/catch, so exceptions still go to Utility.catchException. I'll update the comment so it names only CompleteCartApi as not repeated, because that one stays excluded. A separate retry path just for redemption would duplicate the mechanism the other calls already use.

I still need to check that getRedemptionStatus() takes no arguments and records RedemptionStatusApi before it fires. If it doesn't, the retry would replay some other request. A test should fake a token expiry on the redemption status call, then check that it runs once more after the refresh and that CompleteCartApi is still not repeated.